The trade-queries test for the lots-query screen only checks that the lot list loads. It never exercises the screen's two tabs. Clicking the right tab should keep the user on the current screen. Clicking the left tab should open the lottery-winning query screen (JYPHCXActivity). Without coverage, a regression in this tab navigation would go unnoticed.

The existing test opens the lots activity and waits until the `jy_zqcx_listview` adapter has two rows. It then asserts that the second row's texts contain "300118272" and stops there. The tab header (`jy_common_tab_l` / `jy_common_tab_r`) is never touched. The screen probably sits on the right tab already, so tapping that tab should launch nothing. The left tab should navigate to `JYPHCXActivity`.

I'll extend this test rather than write a new one, because the activity and its loaded data are already set up here. First I click the right tab and assert with `assertNull` that `shadowOf(lots).getNextStartedActivity()` returns nothing. That import has to be added. Then I click the left tab and check the started component's class name through `TradeWait.next(lots)`, which probably waits for the intent. The null check comes first on purpose, so that a stray intent from the right tab can't be mistaken for the one the left tab starts.